The shared composable singletons for the interact and news screens carry opaque numeric names such as lambda2099805647, which tell a reader nothing about what each one draws. The send-button content also spells out fully qualified package paths for Text, Spacer, Icon, Color and FontWeight, which makes it hard to read. The singletons should get descriptive names, and every call site should use them. The screens must look and behave exactly as they do now. The purpose is to make these screens easier to maintain without changing behavior.

ComposableSingletonsInteractScreen holds two composable lambdas as vals. The first is a placeholder Text with a Spanish prompt in onSurfaceVariant. The second is a RowScope body: a bold black label, an 8 dp spacer, and a black Send icon with no content description. Holding them in an object means recomposition reuses the same instance. That part is fine. The problem is only that the names are numbers, and the second body is cluttered with fully qualified references to Text, Spacer, Icon, Icons, Color and FontWeight. ComposableSingletonsNewsScreen has the same naming problem with its share icon and its gray drag handle.

I plan to rename the vals after their role: messagePlaceholder and sendButtonContent, and in the news object shareIcon and dragHandle. In the interact file I'll add imports for Spacer, Icons, Icon, Color and FontWeight so the body uses short names. I considered inlining the lambdas at their call sites and dropping the objects altogether. I'm keeping the objects because their documented purpose is instance reuse, and removing them would change more than a rename should. The bodies and their KDoc stay as they are. The placeholder color and the Send icon's null description are unchanged.

The references that have to follow are in InteractScreen, which passes the placeholder and the button content, and in NewsScreen, which uses the drag handle and calls the share icon. Another search for the old names is still worth doing in case anything else refers to them. Since nothing visible should change, a screenshot or UI test of both screens should show the same placeholder text, send button layout, share icon and drag handle as before.